Several test classes each log in their own way. One starts the login screen and types the credentials, one goes through the launcher first, and others call a separate account helper. The practice-test jobs test says outright that its private login is only there until the shared login helper is merged. It also keeps its own ten-second polling loop. I want every test to log in through the one shared login helper, and the practice-test test to use the shared wait instead of its own loop. A change to the login flow should then need fixing in one place, not in every test class.

Today PracticeTestJobsTest has a static login(user, password). It starts RRLoginActivity directly through Host.start and fills userName and password. It then clicks btn_login and returns Host.next(20000). Its comment says it is temporary, "until the shared Login helper is merged". The same test also has a static waitFor(Callable<Boolean>). That method idles the main looper in 100 ms steps with a short real sleep between them, and fails with "waited 10 s" once the wait reaches 10000. Flow.login and ContentJobsTest.login each copy the same fill-and-click steps, and several other tests call Account.login. So the project has three or four versions of one user action.

The shared Login class already has asCloudStudent, which launches the app, goes through the splash and submits on the real screen. That is not what most callers do: they either open the login screen themselves or already have it on screen, as in the on-prem settings test. So I'll add two entry points next to it. Login.as(loginId, password) opens RRLoginActivity through Host.start and logs in. Login.as(activity, loginId, password) logs in on a login screen that is already shown. Both submit with the existing submit and return Host.next(WAIT). asCloudStudent then becomes as(screen(), …). I prefer this to keeping Account.login as a wrapper, because a wrapper keeps two names for the same step.

In PracticeTestJobsTest, every login("…") call becomes Login.as("…"). The private helper goes, and the two waitFor calls become Host.until(condition, 10000). The conditions are the "No questions available!" text and the "Please contact your Institute" toast, and both keep the old ten-second budget. I still need to check that Host's until idles the main looper the way waitFor did, or the toast and the empty-choice message may never show. I also need to check that it fails clearly when time runs out, not silently. Once the helpers are gone, the imports for Callable, EditText, Intent, RuntimeEnvironment, assertTrue and RRLoginActivity may no longer be used in this file. Each one needs a look before I drop it.

Elsewhere, Flow.login keeps its Host.reset() and then delegates to Login.as. ContentJobsTest.login delegates too. That one is a real change in behaviour: it used Host.launch and waited for the login screen, and now it opens the login screen directly. The launcher and splash steps no longer run in that test. That is probably fine, since the content jobs only need a DashBoard, but if any content assertion relies on state the splash set up, it will show up there. ProfileTest, SelrirenBaseActivityTest, DashBoardTest and AboutUsActivityTest switch from Account.login to Login.as, including the overload that takes the activity Host.next returns after the on-prem IP is saved. The Account class may then be unused and should probably go, but other callers need checking first.

One thing to watch is the wait length. The old helpers waited 20000 ms for the next screen, and Login uses its own WAIT constant, which I should confirm is at least as long. The two-argument overload must not reset Host itself, because Flow resets before calling it and other tests don't want a reset. Login.as returns whatever screen comes next, not only a DashBoard, so the change-password test can still assert instanceof DashBoard.

The existing tests pin this down. The practice jobs should still reach DashBoard and open the picker. The trial01 refusal should still see its toast within the ten seconds. ProfileTest should log in again with the new password, and the on-prem test should land on DashBoard with the local base URL.